The main application class still talks to the old account, quote-list and funding APIs. The account and quote-instrument records, their storage lookups and the funding component have all been reworked, so the class no longer fits them. Quote lists are now ordered by a position, and funding checks are keyed by the account's currency rather than its id. I want the class to use the current models everywhere: loading and copying quote lists, refreshing stored accounts, building the deposit screen, checking whether an account can be funded, and switching clients. Watch lists must keep their order, and funding decisions must follow the account currency.

Right now the application loads an account's quote list through a finder on QuoteInstrument and hands the result to InstrumentCache.setInstrumentsFromQuotes. If the list is empty, it copies another account's quotes into new QuoteInstrument rows, passing quote.getMaxUnits() as the fourth constructor argument. The same copy happens in the later helper that walks quoteList with an iterator. Accounts are refreshed through AccountInfo.findAll and matched on getPlatformName(). Funding goes through a FundingPolicy: deposit options are looked up by account id, selectability is checked by account id, and reset() is called when clients are swapped.

The reworked QuoteInstrument is a Kotlin class. Its fields are id, platform, accountId, symbol and a mutable position, which orders the list. Storage goes through QuoteInstrumentSchema. So the copy has to carry quote.getPosition() into the fourth argument. With max units there, the new account's list would get nonsense ordering. Lookups now go through QuoteInstrumentSchema.Companion.findAll, and the cache call becomes InstrumentCache.replaceWithQuotes. The call that gathers the watched instruments alongside the full set becomes getSelected. I'm keeping the existing behaviour where a symbol missing from the active instrument map is still saved. The comment there says so, and changing that is not part of this work.

AccountInfo is now an abstract Kotlin class with platformCode, platformVersion, userName and accountId. Querying belongs to AccountInfoSchema. In refreshAccountsWithClient I switch to AccountInfoSchema.Companion.findAccountsByUser, with the same platform name and account identifier as before, and compare info.getPlatformCode() against the platform name. The duplicate-handling logic stays as it is. accountsToParse.remove still drops one copy per match, so a duplicated account still needs one stored row per copy.

On the funding side, FundingManager is an interface built around currencies. It has getClientToken(accountCurrency, …), hasCurrency(isActive, currency) and isFundable(currency, isLive). Every id-based call therefore moves to accountInfo.getAccountCurrency(). createDepositFragment now passes getFundableAmount(currency, allowed) to DepositFragment.newInstance. I still need to confirm that the concrete manager provides getFundableAmount, since the interface doesn't declare it. isFundingAccountSelectable now asks hasCurrency. When clients swap, the manager's per-environment currency data has to be switched along with the platform, so I call swapCurrencyCaches instead of reset. The null guard stays.

I'm deliberately keeping the public method name getFundingPolicy and only changing its return type to FundingManager. Renaming it would spread into every caller for no gain right now. I considered an adapter that keeps the old FundingPolicy shape on top of the new manager. I decided against it: it would keep account-id semantics alive while the manager's lookups only understand currencies. The return type still changes, so each caller of getFundingPolicy still needs a look for uses of the old methods. Callers of the old QuoteInstrument finder and getMaxUnits elsewhere probably need the same treatment.

A test should pin down three things. First, copying a quote list to a new account keeps each symbol's position, in both copy paths. Second, the refresh matches stored accounts by platform code and account id, and a duplicated account needs one matching stored row per copy before it leaves accountsToParse. Third, selectability and the deposit fragment's data follow the account currency: two accounts with different ids but the same currency should be treated the same way.